Screens, dialogs and API helpers across the app all report their Firebase Analytics events through one shared static helper. Today that helper is reached by a name, b_2.q, that says nothing about what it does. A reader of any call site, such as the cashback "thank you" bottom sheet's close, savings and auto-close events, cannot tell that it simply logs a named event. The helper and its method should carry descriptive names, and every caller should use them. The event names and the moment each event fires must stay exactly as they are, so reporting dashboards are not disturbed.

In the cashback bottom sheet dialog fragment, every analytics event goes through `b_2.q(analytics, eventName)`, imported from `com.instabug.bug`. There are several of these calls. One logs "cashback_thank_you_more_4" right after `mFirebaseAnalytics` is set. Others sit in the close and savings click listeners, in the auto-close Runnable, and in the companion's `@JvmStatic` entry points `autoCloseThankYou`, `onCloseClicked` and `onSavingsClicked`. Each call is wrapped in `mFirebaseAnalytics?.let`, so no event is sent while the instance is null. The comment before `initView` depends on that.

The trouble is only readability. Neither `b_2` nor `q` tells the reader that this is "log a Firebase event by name". The same pair is called from many places: Java classes like `VerifyMSOtpApiCall`, `RedialingDialog`, `SearchAstro` and `AllRatingFragment`, and Kotlin classes like `YogaFragment`, `MultiQueueErrorDialog` and `JoinQueueClickListener`. Some use a fully qualified name and some use an import. I'll rename the class to `SharedHelpers` and the method to `logEvent` in the same package, and update every call site and import to match.

Another option is to leave `b_2.q` alone and add a well-named wrapper that delegates to it. That keeps two names for one operation, and new code could pick either. I could also move the helper into the app's own package. That would touch more imports and possibly other members of the class, which still needs a look. A straight rename in place keeps the package, so Java call sites that use `com.instabug.bug.` qualification only change their last two segments. The signature stays the same: a `FirebaseAnalytics` and a `String`.

Edge cases are few, but I should keep an eye on them. In this fragment I must keep the null-guarding `let` blocks exactly as they are, so the auto-close timer and the listeners still skip events before initialisation. `MultiQueueSuccessDialog` calls `mFirebaseAnalytics.let` with no safe-call. That alone does not show its field is non-null there, and I should not change that. Java callers such as `RedialingDialog` pass the field straight in, so whatever nullability the helper accepts now, it must still accept. Every event string, including odd ones like "Singe_card_details_screen", stays byte-for-byte the same, because dashboards key on them.

Beyond the files I have open, I need to search the whole project for any remaining `b_2` import or `b_2.q` reference, in both Kotlin and Java, so nothing fails to compile. I should also check whether the helper class has other members that callers reach through the old name. If any build config keeps or refers to that class by name, it needs the same update. Since `com.bumptech.glide.d_2` also appears in imports, I'll leave other oddly named classes untouched for now and keep the change to this one helper.

For tests, the useful thing to pin down is behaviour, not names. When the sheet opens, exactly one "cashback_thank_you_more_4" event should be logged. A close click should log "close_click_thank_you_more_4" and then close. A savings click should log "saving_click_thank_you_more_4" and then call `checkYourSavings`. The timer should log "auto_close_thank_you_more_4", reset `isClicked` and dismiss. A null analytics instance should log nothing and not crash. A compile check across the project confirms that no caller still uses the old name.